Almost every UI test begins the same way: create an account with a password, start the app, then log that account in. The three calls are copied into tests across many test classes, including the profile tests. This repeated setup hides what each test is really about. We want one shared way to get a fresh account signed in, so tests read more cleanly and stay consistent.

Today each profile test calls newUser("secret1"), then start(), then logIn(user, "secret1"). It keeps the username because some tests use it later. The same three steps appear in the form, statistics, settings, activities, measurement, two-factor, security, diary and reminder tests. I will add a protected helper, startLoggedIn(password), to the AppTest base class. It runs the three steps in that order and returns the username, so callers that keep `user` still work unchanged. A JUnit @Before would not fit. Some tests do work before the app starts: the reminder push test writes a GCMRegistrationID first, and one measurement test changes the default Locale just before a try. Other tests in these classes probably don't want a logged-in user at all.

In the profile tests, the three affected methods change to one call each, and nothing after that changes. The token lookup still reads from session.pref after the log-in. The order of steps stays the same, so no test should behave differently. Running the existing suite is enough to confirm this. No new test is needed, since the helper only gives a name to the sequence.